Several test support classes each carry their own copy of "idle the main looper" and "keep idling until a background result shows up". The copies differ in name (waitFor, waitUntil), in timeout (10 s, 15 s, 20 s), and in how they report a timeout. The result is that a test's patience depends on which helper it happens to import, and a fix to one copy does not reach the others. I want one shared way for all tests in the package to idle the main looper and wait for a condition, with a single timeout and a single failure behaviour.

Right now SocialTestSupport has its own idle(), which runs shadowOf(Looper.getMainLooper()).idle(). It also has waitFor(what, done), which idles, checks the condition, fails through assertTrue with "timed out waiting for " plus a description once 20 seconds have passed, and sleeps 20 ms between polls. The same logic is copied in DownloadTest, StatusScreensSupport (15 s, ending in fail()), PhotoTestSupport (10 s) and MainScreenTest (idle only). AppTestSupport already holds signApp for app-wide test setup, so that is where the waiting logic belongs.

The plan is to make AppTestSupport public, with public idle() and waitUntil(BooleanSupplier). waitUntil idles first, checks the condition, throws AssertionError("timed out") after 20 s, and sleeps 20 ms between tries. I choose 20 s because it is the longest of the current limits. Slow worker threads that pass today will still pass, and the loop checks once more after idling before it gives up. I'm dropping the "what" label. That costs a little in failure messages, but the stack trace still points at the calling line, and one signature is easier to share than two. In SocialTestSupport, clickForToast and the sign-out helper switch to waitUntil. I also remove the now-unused imports: Looper, BooleanSupplier and assertTrue. Callers such as SocialRulesTest that statically import SocialTestSupport.waitFor have to move to AppTestSupport.waitUntil. Any remaining callers of PhotoTestSupport.waitFor or signApp, which live in com.garrenix.effphoto, need a look; they are probably the reason AppTestSupport and its methods must be public.

No new tests are needed, because this only restructures test helpers. The existing suites should keep passing unchanged. In particular, the toast and sign-out waits still observe the worker thread's result, and anything that used the old 10 s limit now simply gets more time.